The ad-row binding helper in CupDiscoverVodAdapter, and in the sibling list adapters, is named as if it "adds" an item, when it actually renders an ad. The name misleads anyone reading the adapters and should read as ad binding, consistently across all of them.

In CupDiscoverVodAdapter, convert switches on the holder's view type. For TYPE_ITEM_AD it calls a private method named refreshItemAdd, which fills the banner. In SDK mode it uses the SDK list. Otherwise it prefers the local list and falls back to the SDK list when the local one is null or empty. The "Add" suffix reads like a verb, as if the row is being appended, rather than the ad it renders. The same misnomer appears in CupChannelCategoryVodAdapter, CupCommonModuleListAdapter and CupChannelVodTopicAdapter, so I rename it to refreshItemAd in all four to keep them parallel.

This is a pure rename. The method is private, so the only callers are the switch cases in each class, and each one changes along with its declaration. The bodies and the SDK/local selection logic are untouched. I keep the method signatures and leave refreshItemContent and the style methods alone. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and ad rows binding as before.